Two problems with registration. On a device set to Chinese (Taiwan), the Login screen opens the registration page in Simplified Chinese instead of Traditional. Separately, once the registration screen has been hidden and shown again, its web pages can no longer call goBack or openPage, so their buttons stop working. Taiwan users should get Traditional Chinese, and the page bridge should keep working after the screen returns.

In LoginActivity, when no language is stored, language3 comes from the configuration locale's getLanguage(). For zh-TW that is just "zh", so the "tw" branch never matches and Taiwan falls into "zh-Hans". I'll check the country too: "zh" with region "TW" becomes "tw", and every other locale keeps its raw language code. That way the existing zh, en and tw mapping stays as it is, and so does the value handed on in language3 for every locale except zh-TW, which applyLocale probably relies on. A stored preference still wins. Other Chinese regions still get "zh-Hans", which this fix does not address.

RegisterActivity removes "jsInterface" in onStop but adds it only in onCreate, so after a stop and restart the bridge is gone. Moving the removal to onDestroy would also fix it, but it would leave the bridge exposed while the screen is hidden. So I'll keep the removal and add a fresh RegisterJsBridge in onRestart. ManagerPeopleActivity has the same pattern and gets the same onRestart treatment.

The tests should cover both cases. For Taiwan, the test switches the qualifiers to zh-rTW after the app has started, clicks register_in_button, and asserts that the started activity's "langage" extra is "zh-Hant". For the bridge, it builds RegisterActivity with "zh-Hans", runs it through pause, stop, restart and resume, and asserts that the WebView still has "jsInterface" registered.